On the urgent-marriage list screen, a failed page request leaves the screen stuck. The pull-to-refresh spinner can keep spinning, the "loading more" footer stays visible, and scrolling to the bottom again never asks for more. The same happens when the server answers with a code other than success or expired token. Applying a new filter also continues from whatever page and mode were last used, instead of starting over.

Failures should end loading cleanly and let the user retry the same page. A new filter should show its results from the first page.

Today `getUrgentMarriesList` only logs in `onError`. `setAdapterInfo` handles code 1 and code 401 and ignores every other code. Neither path clears `isMoreLoading`, hides the footer or stops `swiperefreshlayout`. The scroll listener probably raises `isMoreLoading`, shows the footer and advances `PAGE_INDEX` before it sends the request, as `HomeFragment` does. If so, a failed load-more leaves the flag set, which blocks every later bottom scroll. It also skips a page, because the counter was already moved. `onActivityResult` for `REQ_SCREEN_CODE` swaps `screenParams` but leaves `state` and `PAGE_INDEX` alone. After a few load-mores, a new filter therefore fetches page N in append mode and mixes its rows with rows from the old filter.

I want one small helper, `loadFailed`, that both failure paths call. It stops the spinner, clears `isMoreLoading`, hides the footer, and decrements `PAGE_INDEX` only when `state == LOAD_MORE`, so the same page is requested next time. Putting this in a single method keeps the network-error and refused-response paths consistent. The sibling screens (`HomeFragment`, `CityFragment`, `HomeListActivity`) use the same name, and matching them keeps the pattern readable across the project. Inlining the resets in each callback would drift, as it already has here.

On edge cases: a failed refresh must not decrement, because the page is already 1. The 401 branch must keep its current behaviour of sending the user to login and closing the screen, without going through `loadFailed`. The filter result should set `state = REFRESH` and `PAGE_INDEX = 1` before reloading, so the adapter replaces the rows instead of appending. Calling `hideFooter` during a refresh failure is probably harmless, but that needs a quick check in the adapter. I also need to look at whether this screen has an offline short-circuit that returns before any callback. `HomeFragment` needed one, and if this screen has it, it should call `loadFailed` too. The Javadoc on `isMoreLoading`, `PAGE_INDEX` and `setAdapterInfo` needs updating to match.

A test should pin down these cases. A load-more that errors restores `PAGE_INDEX`, clears `isMoreLoading` and hides the footer. A refresh that errors stops the spinner and leaves the page at 1. A code other than 1 or 401 behaves exactly like an error. A filter applied after several load-mores requests page 1 and replaces the list.